The city picker's adapter uses a view holder class named FriendListHolder. The name has nothing to do with cities and reads like something copied from the friend list screen. Other adapters in the project have the same kind of problem: their bind parameters carry vague names like "s". Anyone reading the city adapter is misled about what the holder represents, and it is easy to confuse it with friend-list code. I want the holder renamed so its name says it holds a city row, with no change in behaviour. This is part of a wider naming cleanup across the adapters.

SelectCityAdapter declares an inner class FriendListHolder extending RecyclerView.ViewHolder, with Title, Name and mItem fields. It is used in two places. onCreateViewHolder wraps both the header view and the inflated item_select_city layout in it. onBindViewHolder checks for it with instanceof and casts to it to set Name, and to show or hide Title for the first city of each letter group. The name is simply wrong for this adapter, and FriendListAdapter also exists in the project, so it is easy to mistake the city holder for friend code.

I'll rename it to CityHolder, covering the class declaration, its constructor, the two construction sites, the instanceof check and every cast in the bind method. I considered giving the header its own holder type while I'm here, but that would change structure. The constructor comment already documents that the header's Title and Name stay null, and that onBindViewHolder returns early for TYPE_HEADER, so I'll leave that alone. The index arithmetic, the getFirstLetterPosition check and the "@" exclusion stay exactly as they are. The holder is an inner class that is not private, so I should search the project for any outside reference to SelectCityAdapter.FriendListHolder before renaming. Probably there is none.

The same cleanup touches other adapters. Their convert parameters get meaningful names such as tip, friend, poiItem, interval, member and item. In FriendListAdapter, setSelectFriendDatas now takes selectListView instead of friendList. In MyViewHolders.getHolder, the unused int parameter becomes layoutId, and its doc comment is updated to match. None of this changes behaviour, so the real test is that the project compiles. A quick check should confirm that the city list still shows letter titles only on the first city of each group and never for "@" entries, and that the header renders without a crash.